Two different helpers share the name CircleFeedHelper. One lives in the feed list's circle helper package, the other in the circle2025 package. They do unrelated jobs: one filters entities and checks squares for the dual-column staggered feed, the other sets up holder spans. The shared name makes imports easy to mix up and hides what each helper does. Rename things so that each name says what it is for, with no change in behavior.

In MatchSubjectVideoFeedFragment, CircleFeedHelper.isSupported(feedEntity) decides which entities the dual-column staggered list can show. It is used in two places: the early rejection check guarded by isCircleFeed(), and filterFeedEntity. Elsewhere, the vote holder uses CircleFeedHelper.isCircleSquare to choose the label_type value. The circle2025 package has its own CircleFeedHelper, which the discuss fragments call from their bind hooks.

I rename the list helper to FeedDualColumnHelper. Its methods become isStaggeredType and isCircleStaggered, so a call site reads as a check on the staggered layout rather than on "circle" in general. In this fragment that means swapping the import, the two call sites, and the comment that names the helper. The discuss fragments stop importing the circle2025 helper and call DualStyleUtils.setupHolderSpan, so the duplicate name goes away.

Renaming only the list helper would leave both names in place. The other route, renaming the circle2025 helper, would still leave "CircleFeedHelper" as a vague name. The logic must stay identical: isCircleFeed() still gates the staggered-type check and filterFeedEntity still returns true outside circle feeds. Any remaining references to the old names across the project still need a look.

A test should confirm that filterFeedEntity accepts and rejects the same entity types as before, and that label_type values in the vote holder are unchanged.